The shop detail screen calls basket and fragment helpers under names that no longer match the shared base-fragment and Rx API the other shop screens now use. That probably leaves this screen out of step with, or not building against, its base class. Its handling of modes 100 and 101 should keep behaving as before, calling the current API names.

In mode 100, ShopDetailFragment removes itself from the host through removeFragmentFromHost and then hands the shop to listener.onShopSelectedForProduct. In mode 101, it starts the add-to-basket request with addProductWithDetails and attaches the result handler through a method called G, whose name is unclear. On success it shows the toast, calls addProductFromCard when product is non-null, reloads through loadBasket, and then fires onSelectionReset and onProductAdded. The sibling screens ShopsListBaseFragment and ShopsMainFragment are being moved to removeFragment, addProductToBasket, subscribe, onBuyWithChecks and loadBasketInfo. This screen probably has to follow the same base-class names, or it stops lining up with BaseCartFragment.

I'll rename the calls to match and leave the logic untouched. A wrapper or alias in the base class could keep the old names alive, but that would leave two names for each helper, and the sibling screens already use the new ones directly. Some things must stay exactly as they are. Mode 100 removes the fragment before notifying the listener. Validation errors still take precedence over the success branch. The product null check and the order of reload, reset and product-added are unchanged. A test should pin down mode 100's removal-then-callback order and the success sequence in mode 101. I still need to check that the base class exposes every renamed helper with the same arguments.